In the exam box's answer-history screen, scrolling to the bottom asks the server for the next page of records. When that request comes back with an empty body instead of a list, the screen should not crash and should not get stuck. Today that case is not handled well: the failure may break the list, and a later scroll may never ask again. Wanted: an empty load-more answer counts as a failure, the user is told there are no records when none are stored on the phone ("暂无答卷记录"), and the next scroll requests the missing page so no records are skipped.

The history list pages through the server's paper history. The first page fills 50 rows, and a scroll that reaches the end asks for the next page. My guess is that the load-more path expects a parseable list and has no branch for an empty body. It either throws while parsing, or it returns early while the "loading" state is still set, or after the page counter has already moved on. Any of these fits the symptom: one bad answer and the list never fetches record 51. I still need to read the request callback and the list's load-more flag to see which one it is.

I won't add an automatic retry. The fix is to treat the empty answer like any other failed request. It goes through the same failure handling the screen already has: the screen falls back to records stored on the phone and shows its "暂无答卷记录" toast when there are none. Then it clears the in-progress flag so the list accepts another load-more. The page index must move forward only after a page actually arrives. Otherwise the next scroll asks for page three and record 51 disappears. Other screens (learn report, wrong/collect, downloads) get the same kind of empty-answer handling, so this screen's version should look like theirs.

The test loads 51 identical submissions and waits until the list shows 50. It drains the box worker and then clears the local qz_finished_paper_exam_history table, which makes the fallback message deterministic. Next it answers getHistoryPaperList.shtm once with an empty body and triggers onScroll at the bottom. It asserts the toast, scrolls again, and asserts that the count reaches exactly 51. That covers three things: no crash, a reset loading state, and no skipped page.